Walking up to a clerk or door on the map puts a shop screen up, but nothing there works. The skill, expert and life shops show no costs or progress bars and take no keys. The restaurant, weapon shop and nightclub cannot sell anything. Nightclub buffs would never wear off. Expert levels also add flat amounts to damage, speed, hp and ammo instead of the per-level values in the game data. All six shops should work: browse, buy, clear clerk lines for each refusal, buffs that expire, and expert bonuses taken from the data.

Right now the screen-opening routine calls setScreen and, only for MISSIONS, openMissionList. Every other screen is left with whatever selection, cursor and clerk state it had before. The key dispatcher has no cases for SKILL_SHOP, EXPERT_SHOP, LIFE_SHOP, RESTAURANT, WEAPON_SHOP or NIGHTCLUB, so keys there do nothing. The tick does not animate a slide between skills, and the field update never counts down buffs. applyProgress, speed and damageOf also treat expert levels as fixed steps: 50 hp per life level, 6 ammo, 20 damage, and one speed point per level. The speed buff gives 3 plus its level, not a value from GameData.clubData.

I'll route every screen other than MISSIONS, TRAINING and BLACKJACK through one open step. It resets selectedSkill, slideStep and clubLevel, and picks greeting lines from a rank. The rank is how many GameData.rankReputation thresholds the reputation meets, capped at 4. The clerk line is rank*2 + faction - 1. After that, one computeShop fills upgradeCosts, canUpgrade, skillExpCaps and skillBarWidths for whichever of the three ladder shops is on screen. I'd rather have one compute step than derive values in the painter. The buy logic and the forced-upgrade check both need canUpgrade, and keeping it in GameState makes it testable. A shared raise step bumps the right counter, then calls applyProgress, computeShop and saveProgress, so a purchase shows up in hp, ammo and the next cost at once.

The bounds need care. The skill requirement index uses Math.min(tier + 1, 4), so a tier-4 skill never reads past its five entries. The life ladder indexes skillCosts[35 + tier + 1], so it must switch to expert mode once skillLevels[14] reaches 4, or it would read beyond its row. The expert shop only allows an upgrade when the tier is 4, the expert is unlocked, the level is below expertData[i][0], and both money and medals cover the step. Going past tier 1, or opening an expert, goes to the SMS menu with items 2, 3 or 6, and key 0 offers item 5. I'll keep that in line with the existing openSms flow and not touch how it is handled. The clerk answers are fixed: 10 for not qualified, 11 for money short, 12 for bought, 13 for at the top. The life shop ignores up/down, since it has a single entry.

The three stores share one handler. The cursor moves in steps of 2. Its last position is 4 in the nightclub, 6 in the weapon shop when infiniteAmmo is on (so the ammo item is hidden), and 8 otherwise. Left/right changes clubLevel between 0 and 2 in the nightclub only. A purchase checks price and medal cost, and sets shopkeeper line 5 for a refusal or 6 for a sale. The restaurant heals by dishHeal, capped at maxHp. Weapons set player.weapon to 2 + item, the last item refills ammo, and the nightclub sets a buff to 600 ticks at the chosen level. The field update then counts each active buff down; on reaching zero it becomes -1, which the existing checks treat as inactive, and caption 31 is shown.

Expert effects should come from data. I'll sum expertData[i][l*3+3] over the levels held and use that sum in applyProgress, speed and damageOf. The speed buff becomes clubData[2][level]. This changes existing expectations. The pipe's speed test in the field tests has to use the data-driven numbers, and the painter and GameData probably need a look so they agree with these fields.

A new shop test should visit each shop from the map. It should check the greeting line, each refusal line, money deducted after a sale, that skill bars fill to 66, that the SMS items open, and that cancel returns to FIELD. For the stores it should cover a sale, a refusal for money, healing, and a buff that expires with its caption.